The product specifications composable is hard to read and maintain because it calls Compose runtime, layout, UI and Kotlin standard types through short, unclear names. Examples are `C0.Composer`, `Jg.Function2`, `wg.Unit`, and methods such as `composer.p`, `e`, `N`, `O` and `w`. Nobody can tell at a glance which group is opened or closed, or which alignment or arrangement a row uses. I want this file to use the standard Compose and Kotlin names, like the sibling screens being updated alongside it. It must render and recompose exactly as it does today.

Today `ProductSpecifications` lays out a column. It renders the header lambda, then one `SpecificationRow` per list element, then a closing divider. Each row draws a divider above itself, then a max-intrinsic-height row with two weighted text cells. All of this goes through opaque names. The restart group opens with `p` and closes with `w`, replaceable groups open with `e` and close with `N`, and the node closes with `O`. `Arrangement.a.f()` and `Alignment.a.k()` pick the column's arrangement and alignment. `RowScope.b` and `SizeKt.d` size the cells, and `scope.a` registers the restart lambda. The logic is fine. The problem is purely legibility, and with it the risk of someone getting group nesting wrong when they edit.

My plan is a name-for-name mapping with no behavioural edits. The imports move to `androidx.compose.runtime` (`Applier`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`), `androidx.compose.ui` (`Alignment`, `unit.Dp`, `layout.MeasurePolicy`, `text.TextStyle`), `androidx.compose.foundation.layout` (`ColumnScopeInstance`, `RowScope`, `RowScopeInstance`) and `kotlin` (`Unit`, `Function0/2/3`). The calls become `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `endRestartGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `changed`, `getSkipping`, `skipToGroupEnd` and `updateScope`. The function objects use `invoke`, the singletons use `INSTANCE` and `Companion`, and `Unit.a` becomes `Unit.INSTANCE`.

The part that needs care is the positional getters. The column uses `Arrangement.a.f()` and `Alignment.a.k()`, which I read as top and start. The row uses `Arrangement.a.e()` and `Alignment.a.l()`, which I read as start and top. Swapping those would silently change the layout. `IntrinsicKt.a` becomes `height` with `IntrinsicSize.Max`. The cell chain becomes `fillMaxHeight$default` around `weight$default` with the same `1.0f, false, 2, null` and `0.0f, 1, null` arguments. I also need the exact sequence of group ends kept: replaceable, node, replaceable, replaceable. Otherwise the slot table goes out of balance.

The alternative the code invites is renaming every remaining terse call in one sweep. That would cover `ComposablesKt.a`, `Updater.a/b`, `SkippableUpdater`, `LayoutKt.a`, `ComposeUiNode.s` and its factory getters, `RecomposeScopeImplKt.a`, `Intrinsics.g`, `PaddingKt.j`, `Dp.l`, `DividerKt.a` and `TextKt.b`. I am leaving those as they are in this file for now, because I cannot map them all with the same confidence. A wrong guess there would change which overload runs. One of the sibling files already renames `Intrinsics.g` and `RecomposeScopeImplKt.a`, so those can follow in a later pass. The comments inside `SpecificationRow` still mention `restartComposer.R(model)` and `restartComposer.s()`, and they probably need updating to `changed` and `getSkipping` so they match the code.

Edge cases stay exactly as they are. The unchecked cast of the list still throws `ClassCastException` on a foreign element type. The default modifier and header are still taken from bits 1 and 2 of `defaultFlags`. The header still receives `(changed >> 6) & 14`. The row still skips only when `(changedFlags & 11) == 2` and skipping is allowed. The restart lambdas still re-run with the captured arguments and `changed | 1`. The quiz, title-message and store-picker files are getting the same treatment, and other call sites of these types probably need the same imports switched so everything compiles against one set of types.

A test should render `ProductSpecifications` with a few models and a custom header. It should assert that the header comes first, that the rows appear in list order with title and value text, and that the divider count is one more than the number of rows. It should also recompose with an unchanged list to confirm the rows skip, and with a changed model to confirm that row redraws. That pins the layout, the group structure and the skip flags together.